The analytics tracker offers the same hits under several names: trackPage, trackScreenView, sendScreen and sendScreenView for screens, sendEvent for events, and trackPurchase and sendTransaction for transactions. Screens call them inconsistently, which makes the code harder to read and search. I want one name per hit type used everywhere and the duplicate aliases gone.

Right now AnalyticsTracker has one real method per hit type: trackScreen, trackEvent and trackTransaction. Apart from setParam, everything else only forwards to one of those three. Callers are scattered across them. This QR scan fragment uses sendScreen and sendEvent, PaymentActivity uses trackPage, PaymentJatis uses trackScreenView, and PaymentBCAActivity uses sendTransaction. Behaviour doesn't differ, because every alias ends up in the same send call. The trouble is reading and searching: finding where screen views are tracked means grepping for five names.

I'm keeping the track* names because they are the methods that actually build and send the hit. I'm deleting the aliases outright instead of deprecating them. Leaving them would let new calls to the old names creep back in. Deleting them turns any missed call site into a compile error, so every caller in the project has to be switched over at the same time, including files I haven't opened yet. Screen path strings and event arguments stay exactly as they are, so the data that gets reported doesn't change. The check that matters is that the build succeeds. A test that records hits can then confirm that screen, event and transaction hits still carry the same fields.